The XLarge "Default" chip demo row cannot be used. It is a private class with a private content function, so no demo screen can place it. It also relies on an unclear `TextAlign.Companion.d()` and older chip parameter names. I want this row to be callable as `DefaultXLargeChip` with `Content()` inside a Row, shown like the other chip rows (a centered caption, then the Outlined chip), so the demo catalogue builds and displays the XLarge default state.

Right now `DefaultXLargeChip` is a private class, and its `RowScope.content()` is private too. Nothing outside the class can call it, so the row exists but can never appear. The caption uses material3 `Text`, `GalaxyTheme.colors.textPrimary` and `TextAlign.Companion.d()`, whose meaning is unclear. The chip is `GalaxyChips.Outlined`, called with `leadingAction = Alignment.LEFT`, `chipSize` and an empty `onChange`. `Alignment` is not imported even though `IconAlignment` is, and the icon comes from `design.R`.

I'm bringing it in line with the sibling rows that are being reworked alongside it, such as `DefaultLargeChip`, `PressedLargeChip` and the Selected ones. It becomes a public object with a public `RowScope.Content()`. The caption becomes material `Text` using `GalaxyTheme.colors.label` and `TextAlign.Center`. The chip call uses the names the sibling rows now pass: `iconPosition = IconAlignment.RIGHT`, `sizes = GalaxyChipSizes.xlarge()`, `onSelectedChange = ChipToggleCallback`, and an icon from `DrawableResources.icon_placeholder`. I could patch only the visibility and keep the old argument names, but the siblings are moving to the new names, so a one-off file would drift. This row stays Outlined, not Live. I pass no enabled or selected flag, so Outlined's own defaults define "Default", and I'll note that in a comment.

I still need to check that `ChipToggleCallback` and `app.res.DrawableResources` resolve in this package. I also need to update whatever screen calls these rows, since the names change from `content` to `Content`. A test should render `Content()` inside a Row and check that "Default" comes before an "XLarge" chip that is unselected and enabled.